The app's MediaInfo class is only a placeholder today. prepare(), getWidth(), getHeight() and checkFile() all throw UnsupportedOperationException, so nothing in the app can probe a media file. It should really read a file's tracks, report the displayed size with rotation applied, and give a readable summary.

Right now MediaInfo has an empty constructor, and every method throws UnsupportedOperationException. Any caller that probes a file fails. The SDK now has BoxMediaInfo, which reads a file with MediaExtractor: size, rotation, frame rate and duration from the first video track, duration from the first audio track, and a toString summary. AudioFileSource already reuses it by subclassing. I could copy the extractor logic into MediaInfo or wrap a BoxMediaInfo field, but extending it keeps one probe and exposes the public v.../a... fields directly. Callers that read those fields probably expect exactly that.

So MediaInfo just passes the path to super. Its own prepare/getWidth/getHeight go away, because the inherited ones apply rotation: width and height swap when the angle isn't a multiple of 180. checkFile returns toString() when prepare() succeeds. Otherwise it returns "file: <path> can't be read as media", and that also covers a null path or a file with no audio or video track. Tests should check that a 90°-rotated clip reports swapped dimensions, that an audio-only file prepares, and that checkFile gives the fallback message for a missing path.